The base station SDK implementation is still called NvrMethodImpl, and the name says nothing about its role. It implements BaseStationOperations, and callers across presenters and activities construct it directly. Rename it so the class plainly reads as the concrete implementation of that interface, with no change in behavior.

Right now AddBaseStationPresenter imports app.camera.sdk.NvrMethodImpl and assigns a new instance to its stationApi field in the constructor. The field is typed against BaseStationOperations. The same pattern shows up in the firmware, BPI, station setting, alarm and wizard screens. NvrMethodImpl implements BaseStationOperations, so its current name hides which interface it fulfils. I'm renaming the class to BaseStationOperationsImpl and moving the file to match. I considered adding a factory, or hiding construction behind the interface. That would mean reworking every caller, when all this needs is a name fix.

The rename has to reach every reference, or the build breaks. That means the import and constructor call here, the helper classes LoginTask and LiveVideoCallback, which hold an outer reference typed to the class, and the DeviceCompensation.compensateBaseStation parameter. Other usages probably exist too and still need a search. Nothing else should change, so I don't need a new test. A clean compile, plus the existing add-station flow still working, is enough.